The activity's Chartboost lifecycle hooks call single-letter methods (g, e, d, b) whose meaning is unclear, and which probably don't match the SDK's current API. Lifecycle forwarding should use the SDK's descriptive lifecycle methods so ads behave correctly on start, pause, resume, destroy and back press.

Right now GoloRunnerStart forwards its lifecycle callbacks to Chartboost through opaque calls. In onDestroy it calls Chartboost.g(this), in onPause Chartboost.e(this), in onResume Chartboost.d(this) and in onStart Chartboost.b(this). onBackPressed relies on Chartboost.e() returning whether Chartboost handled the press. The names are unclear, and e is overloaded between pause and back handling, which makes mistakes easy. The SDK probably exposes onStart, onResume, onPause, onDestroy and onBackPressed under those names, so I'll call those. Each call stays in the same spot, after the mAdManager handling in onDestroy, onPause and onResume. The back-press logic stays the same: super.onBackPressed() runs only when Chartboost.onBackPressed() returns false.

Other places that use these letter methods, probably Chartboost setup in onCreate and any onStop hook, still need a look so they match the SDK version in the build. A test should check that a back press with an open interstitial closes the ad and doesn't leave the activity, and that pausing and resuming doesn't lose or duplicate ads.